HealthCollector no longer lines up with its base class. The base collector's addVariable takes a ValueType, and the DataCollector interface is moving its getType over to ValueType as well. HealthCollector's constructor, though, still registers all of its weight, BMI, calorie, steps and sleep variables with VariableType. That leaves the health collector out of step with the rest of the collectors. I want HealthCollector to register exactly the same variable names, each with the same Number, Boolean or String kind as today, using the single value-type vocabulary the other collectors use.

Today the HealthCollector constructor stores the context and then calls addVariable about twenty times. Most are Number variables: WeightDietDuration, WeightUninputDays, the WeightDiff* percent and kilogram deltas, CalculatedBmi, BurnOffCalorieToday, StepsDiffPercentFromAverage and SleepableMinutes. A handful are Boolean, such as isHealthCareON and the WeightIsAchievedToday/WeightIsNotInput*/WeightIsDietDurationBreak flags. Three are String: YesterdayOrToday, WeightLastInputDay and SleepableTime. Every call passes a VariableType constant. The base class's addVariable, however, is declared with a ValueType parameter, so these calls don't match what the base expects.

The cause is a naming split. The value kind is being unified under ValueType. DataCollector.getType is switching from VariableType to ValueType, and HomePrefectureCollector, PlaceCollector and WeatherTopicCollector are getting the same treatment. VariableType is probably on its way out. HealthCollector just hasn't followed yet.

I could keep VariableType alive as an alias, or add an addVariable overload that accepts it and converts. I don't want either. addVariable is becoming final and now switches on ValueType to sort each name into booleanVariables, numberVariables or stringVariables. A second enum would need its own mapping and could drift from the first. So the straightforward fix is to swap the constant's type in each call and keep every name, its kind and the trailing Japanese comments untouched. The odd line breaks that put the "先週比" and "先週計測していないかどうか" comments on their own lines can stay as they are, since they don't change behaviour.

There are a few edge cases in the new base behaviour. The base stores duplicates twice, because lists accept repeats. A null type throws at the switch. Any value outside the three cases only logs through DebugLog. That means I have to carry each call over one-to-one: no name registered twice, no kind flipped from Number to Boolean or the reverse, and no null argument. Beyond this file, the remaining collectors that still use VariableType need the same update. Any code that compares the result of getType against VariableType constants also needs a look. I also want to confirm that ValueType has exactly the Number, Boolean and String constants these calls rely on.

A test should build HealthCollector and check that getType returns the expected kind for a sample from each group. WeightDiffKgFromLastMonth should report Number, WeightIsNotInputLastMonth Boolean, and SleepableTime String. It should also check that the registered variable list holds each name exactly once. That pins down that the full set and its kinds survive the switch to ValueType unchanged.